When a user has no profile avatar set, the invite screen's share card still gets a broken thumbnail instead of the default app icon. The share should use the default icon whenever no avatar is configured, and the small-size avatar otherwise.

Right now in InviteActivity the face value is built by wrapping appConfig.getValue("KEY_FACE") in String.valueOf and appending "_s" straight away. That means a missing key becomes the string "null_s" and an empty one becomes "_s". The later check for null or empty can therefore never be true, so the default icon fallback is dead code and the ShareInfo gets a bogus image URL.

The simplest correct ordering is to read the raw config value first, run the existing null/empty check against it, and only append the "_s" suffix in an else branch when a real avatar exists. I prefer this over trimming the suffix back off or comparing against "null_s", which would bake the bug into the check. The rest of the ShareInfo setup stays as it is. A test should cover three cases: a null KEY_FACE, an empty one, and a normal value, which should gain exactly one "_s".